In the cloud order screen, pressing back while the permission popup is showing does two things: it dismisses the popup and also runs the normal back handling, so the user can be thrown out of the screen or a panel can react. Separately, if the activity is destroyed during the short delay before the popup appears, the popup can still try to show on a dead activity. Back should only close the popup, and no popup should appear after teardown.

Right now, when permission is missing, the popup's show is scheduled with a fresh anonymous `new Handler().postDelayed(...)` and a 300 ms delay. Nothing keeps a reference to that handler, so the destroy path has no way to cancel the pending runnable. If the user leaves quickly, `permissionPopup.show()` can run against a finishing or destroyed activity, which probably crashes or leaks the window. I'll keep the handler in a final field, `popupHandler`, post through it, and call `removeCallbacksAndMessages(null)` in the destroy method next to the panel teardown and subscription disposal. That cancels exactly what this activity queued, and I don't have to track a Runnable reference.

In `onBackPressed`, the popup check has no braces and just falls through. It dismisses, and the dismiss listener may already close the activity if the user is still unauthorized. Then the panel and super back logic runs too, which can mean a double back. I'll brace it and return after dismissing, so the listener alone decides what happens next. A test should check that back with the popup visible only dismisses it, with no panel back handling, and that destroying the activity inside the delay window never shows the popup.